The YouTube client code calls its request options "categories": the base class takes a map named vBInCtgry, stores it as categoryMap, and checks it with hasCategory. These are really search parameters such as part, maxResults, query and safeSearch, and they have nothing to do with the app's own video categories. The names should say what the map is, so the client code stops being confused with the category logic.

Today the YouTubeClientBase constructor builds the client, loads properties, and then replaces its empty map with the caller's map. It stores that map by reference, so later changes show through, and a null argument makes the lookup throw. hasCategory is true only when the key maps to a non-null, non-empty string. In YouTubeSearchRequest, a public method named initYouTubeClient copies these entries onto the search list. It has the same name as the base class's private initializer, which makes it look like an override or a re-initialisation when it only applies options. I'll rename the field and constructor argument to parameters and the check to hasParameter. I'll keep the behaviour exactly as it is, including the by-reference storage and the null case, and leave the comments to match.

The subclass then has to use the new names, and I'll rename its method to applyParameters so it no longer shadows the initializer's name. While I'm here, I'll give the activity's awkward getCtgryCapOfYTtoCtgry the name getCategoryMap and update its callers. Any other callers of the old names in the project still need a look. A test should pin down that hasParameter is false for a missing, null or empty value and true otherwise, and that the search request still picks up options from the map.